The data-binding classes look up layouts and view ids through separate wrapper classes (LayoutIds, ViewIds and similar) rather than the generated R class. These lookups should use R.layout and R.id directly, so every binding points at the real resources and stays consistent with the others.

PagerToolbarBinding fills its static include table with LayoutIds.layout_toolbar_on_dark in slot 3. It registers the pager view with ViewIds.pager at slot 4. Both names come from app.resources imports. Sibling bindings do the same through differently named holders: resources.LayoutIds, AppResourceIds.ViewIds, app.resources.LayoutIds. So the same kind of constant is spelled several ways across the package. I want every binding to reference R.layout and R.id directly and drop the wrapper imports. I won't add yet another alias. The slot numbers and include names stay exactly as they are; only where the integers come from changes.

In this file I switch the two references and remove the LayoutIds and ViewIds imports. BindingVariables stays imported from app.resources, because I'm not touching variable ids here. I still need to check that R resolves from this file's package without an explicit import, and that layout_toolbar_on_dark and pager exist under R. A test should inflate the binding and confirm the included dark toolbar and the pager view are found.